The generated binding classes, this feed-refresh one included, override and call data-binding members under unclear short names (s, z, n_2.r) rather than the library's standard ones. They should line up with the standard ViewDataBinding API, so that variable setting and field-change callbacks work as expected.

Right now RefreshFeedBinding builds its bindings array through androidx.databinding.n_2.r with 14 slots. It overrides s(localFieldId, fieldId, object) to react only to local field 0 (loading) and z(variableId, variable) to accept the view model under id 61. Those names are unclear. Unless they happen to match what ViewDataBinding declares, the framework's own setVariable and onFieldChange dispatch never reaches this logic. The fix is to use the standard members: mapBindings(null, rootView, 14, null, sViewsWithIds), passing null for the component; a protected onFieldChange, noting that its parameter order puts the Object before fieldId; and setVariable.

I'm not adding adapter shims that forward to s and z, because they would keep two names for one behaviour. The same rename has to go into every sibling binding, and any leftover n_2 import has to be dropped. This file may still need that import checked. Tests should pin down the following: setVariable returns true for 61 and false otherwise, onFieldChange ignores any localFieldId other than 0, and construction maps 14 slots.